The generated story avatar image does not come out as the intended square of screen width on each side, so the size is wrong or unpredictable. The view must be measured at exactly screen width by screen width before it is laid out and rendered to a bitmap.

Right now StoryAvatarGeneratorActivity calls binding.root.measure with ScreenMetrics.screenWidth passed in directly for both dimensions. measure expects packed MeasureSpec ints, not pixel counts. A raw pixel value gets read as a spec whose high bits carry the mode, and for ordinary widths those bits are zero. That means UNSPECIFIED, so the root is free to size itself to its content. The comment says the result is a square of screenWidth on each side, but nothing enforces that. The layout call and drawToBitmap that follow then render whatever size the view chose.

The fix is to wrap both arguments with View.MeasureSpec.makeMeasureSpec(ScreenMetrics.screenWidth, View.MeasureSpec.EXACTLY), which needs an import of android.view.View. I'm choosing EXACTLY over AT_MOST because the output is meant to be a fixed square, not capped content. The layout call probably already uses screenWidth bounds, but I should check that it agrees. A test should confirm that the bitmap's width and height both equal screenWidth.